Links to hosts other than our own server don't open: tapping one always shows the "no app for this link" toast, even when a browser is installed. We want such links handed to the system's browser, with the toast appearing only when nothing can view them.

In openUrl, a link whose host equals PrilavikOne.serverHost goes to BrowserActivity. Any other link gets an ACTION_VIEW intent carrying our package name as Browser.EXTRA_APPLICATION_ID. Before starting it, we call resolveActivity and stop with toast_no_app_for_url when that returns null. The problem is that the intent is built without the uri. A bare ACTION_VIEW with no data matches almost no activities, because browsers declare filters on schemes like http and https. So the check fails and the link never leaves the app.

The fix is to pass the uri into the Intent constructor so both the resolve check and the launch see the data. Setting the data later would be too late, since the check runs inside the also block. I'll put a short note by the check explaining why the data must be present.

A Robolectric test should register a viewer for ACTION_VIEW on an external URL and open that link. It should assert that the started intent has no component, has that data string, and that the in-app browser finishes.